The billing-products query in this adapter looks up each cursor column through a helper on `PremiumComposables`, an object in the chat package that has nothing to do with database access. Several fragments also go through it just to build activity-scoped view models. This couples unrelated screens and the billing cache to a chat/premium UI class, and hides plain library behaviour behind a wrapper. The goal is for this code to rely on the standard AndroidX facilities directly and drop its dependency on `PremiumComposables`. Results, thrown errors and view-model sharing must stay exactly as they are today.

Right now the method runs a query through `ViewFinder.query(database, statement, false)`. It then resolves eleven column indexes with `PremiumComposables.getColumnIndexOrThrow(cursor, name)` before iterating rows into `ProductsBillingClientModel` instances. The columns are "storeID", "price", "priceByMonth", "currencySymbol", "disccount", "precioTachado", "productDetails", "priceDouble", "token", "priceWithDiscount" and "playStoreCurrency". That lookup is a cursor utility, and it sits on a class in `app.chat`. That is the only reason this adapter imports `PremiumComposables` at all.

Room already ships a top-level `getColumnIndexOrThrow(cursor, name)` in `androidx.room.util`. It matches the way this method reads a Room-backed cursor. I'll import it and call it directly, keeping every column name byte-for-byte, including the odd spellings "disccount" and "precioTachado". Those must match the schema, so I won't correct them. I could move the helper into some neutral utility object of our own. That would only relocate the indirection, so calling the library function is simpler. Room's function probably carries a library-internal restriction annotation, so I should check whether lint flags the call and decide whether a suppression is acceptable.

The main edge case is a missing column. Room's version throws `IllegalArgumentException` naming the column. I still need to confirm that the old helper behaved the same way, so that callers catching a particular exception are not surprised. The try block and the rest of the row loop stay untouched. Whatever cursor cleanup follows it should keep working as before.

The same cleanup runs across the fragments. `RechangeSavedDialog`, `FastingFragment` and `PlanFragment2` switch to `createViewModelLazy` from `androidx.fragment.app`. It is a `Fragment` extension, so the explicit fragment argument disappears and the named parameters become `storeProducer`, `extrasProducer` and `factoryProducer`. The positional supplier objects need casts to the function types `() -> ViewModelStore`, `() -> CreationExtras` and `() -> ViewModelProvider.Factory`. Once no caller remains, `PremiumComposables` can probably lose these helpers. A test should run the billing query against a populated table and check every field's mapping. It should also assert that a cursor missing one column still throws. For the fragments, it should confirm the view model instance is shared with the host activity.